The sign-in logic in the base login interactor is behind the rest of the login rework. It still depends on the old age-listener and date-interval helpers and on the old way of reading Pushwoosh tag keys. It lets any non-empty-looking username through validation, even though members sign in with an email address. The sign-in screen now needs to show the username saved on this device, know whether one is remembered, and record that the member is logged in. Without that, the interactor no longer satisfies what the screen and the fingerprint flow expect.

Today `BaseLoginInteractor` takes an `AgeLoginListener` in its constructor and field. When a date of birth arrives, `sendDateOfBirthTags` computes the member's age with `AgeInterval.between` over two `CalendarDates` values. It then tags the date of birth and the age through `PushwooshTagKey...getKey()`, and only when `isPushwooshTaggingEnabled()` is true. `validateCredentials` ignores the password and returns `username.isValid()`. There is nothing on the class that reports the saved username or marks the session as logged in.

The login interface the screen and `FingerprintAlertService` work against now declares `getUsername`, `isUsernameRemembered` and `markLoggedIn`, so the abstract base has to provide them. The listener type now lives in `vitality.age` as `LoginListener`. The tag key is read through `key()`. The old date helpers are being dropped in favour of threeten, so the age calculation moves to `Period.between` over `LocalDate` values. The calendar month is still zero-based, so the `+ 1` stays, and `getYears()` still gives completed years. A member whose birthday is tomorrow is therefore still counted a year younger, as before. `LocalDate.now()` uses the device's default zone, which I think is fine for a tag.

For the new methods I delegate straight to `userSession`, the `DeviceSpecificPreferences` the interactor already holds. I don't keep a copy in the interactor. The fingerprint service reads the same `getSavedUsername()` from those preferences, so both paths see one source of truth. `isUsernameRemembered` treats null and empty alike through `StringUtils.isEmpty`, and I need to make sure that class is imported here. `getUsername` simply returns whatever is saved, possibly null, and callers have to cope with that. `markLoggedIn` only sets the logged-in flag to true. Clearing it belongs with logout and session clearing, which I leave alone.

`validateCredentials` switches to `username.isValidEmail()`. Sign-in identifiers are email addresses, and letting a malformed one through only produces a round trip that ends in an incorrect-credentials error. The password still isn't checked at this point. I am keeping that as it is rather than widening the change. Other callers of the old listener type and of `getKey()` elsewhere in the project probably need the same rename. The concrete subclasses' constructors must pass the new listener type.

A test should pin down the following. The age tag is one lower the day before a birthday and correct on the day itself. No tags are sent when Pushwoosh tagging is disabled. `validateCredentials` rejects a non-email username and accepts a valid email. `isUsernameRemembered` is false for null and empty saved usernames and true otherwise. `getUsername` returns the preference value unchanged. `markLoggedIn` calls `setLoggedIn(true)` on the preferences.